The search-sections tracker is one of the last trackers still on the old tracking layer. It extends the old base tracker, takes the old `Tracker`, and uses the old action and page enums. Other trackers, such as the article, brand-choice, local-info and subscription trackers, are moving to the shared `BaseViewModel` / `Navigator` tracking layer with the newer event types. This tracker should join them so the old layer can be retired. Adding or removing a city or section must report exactly the same events, with the same page value, as today.

Today `SearchSectionTracker` extends `BaseTracker` and gets a `Tracker` injected. It overrides a `host` property of type `TrackingPage` set to `SEARCH_SECTIONS`. `trackSectionAdded` and `trackSectionRemoved` build an event through the injected `CreateSectionTrackingEventUseCase`. `SectionType.CITY` maps to `CITY_ADD`/`CITY_REMOVE` and every other type maps to `SECTION_ADD`/`SECTION_REMOVE`. Each event carries the section name, `host.value` and the nullable parent section name, and goes out through `getNavigator().track(...)`. This works, but it ties the class to the old base tracker and old enums that the rest of the tracking code is leaving.

The fix is to follow the pattern the other migrated trackers already use. I switch the base class to `BaseViewModel` and inject `Navigator` instead of `Tracker`. I swap `TrackingEventAction` for `TrackingEventType` and `TrackingPage` for `AnalyticsEvent`. The migrated trackers expose the page through a `getHost()` function rather than an overridden property, so I keep `host` as a private value pointing at `AnalyticsEvent.SEARCH_SECTIONS` and return it from `getHost()`. The page string passed to the use case becomes `host.screenName`. Events are dispatched with `showError` on the navigator, matching what the local-info, subscription and brand-choice trackers now call. The method name is odd for analytics, and it is unclear why it is called that, but I stay consistent with the sibling classes rather than invent a separate path.

The mapping logic itself does not change. `CITY` stays special and everything else, `SERVICE` included, falls into the section branch. `parentSectionName` still passes through as nullable. What I need to check is that `AnalyticsEvent.SEARCH_SECTIONS.screenName` produces the same string the old `TrackingPage.SEARCH_SECTIONS.value` did; otherwise dashboards keyed on that page break. I also still need to look at the DI setup to confirm a `Navigator` can be injected into this field. The use case is now instantiated as a class in tests, and that fits calling `createSectionEvent` on the injected instance.

A test should pin down four things. A `CITY` add yields a city-keyed event with status "add". A non-city removal yields a tag-name-keyed event with status "remove". The page value equals the search-sections screen name. The built event reaches the navigator's dispatch method exactly once.